The menu screen tests (More > Products > a child screen, signed in as the owner of store 1001) run at Robolectric's default screen size, not at a realistic phone size. A row lookup that never appears just times out with no clue about why. The tests should run on a phone-sized screen, and a missing row should leave enough on-screen detail to diagnose the failure.

Today MenusTestBase carries no screen qualifiers, so every subclass gets Robolectric's default configuration. That may not match the phone layout users actually see. The layout under test probably depends on width and height, for example a tablet or landscape variant, or rows that never get laid out. The failures I'm chasing sit in `row`. It calls `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, and when that times out I learn nothing about the adapter or the view tree. I'll put `@Config(qualifiers = "w411dp-h891dp")` on the abstract base so every menus test inherits a phone-sized screen. I'll also update the class doc comment to say so. That is better than annotating each subclass.

For diagnosis, I'll add a recursive `dump` helper. For each view it prints the class name, the resource entry name when the id is positive, the visibility, the size, and any TextView text. `row` will wait with an explicit 5000 timeout. If `waitUntil` throws IllegalStateException, I'll catch it, print the adapter's item count, dump `top()`'s view, and rethrow, so the test still fails. Ids of zero or below print as "-" to avoid resource lookups that would fail. The tests should still find rows at the given positions under the new qualifiers.